The cache lookup code that reads a single record from the database uses unclear local names like `cs2` for the cursor and `sql2` for the query, as if an earlier variable existed. Rename them so the lookup methods read plainly, with no change in behaviour.

In PostCache, the method that loads a detail record builds a `select * ... where id=` query, opens a `Cursor` named `cs2`, and calls `readDetail` if `moveToFirst` succeeds. It leaves `content` null on `SQLiteException` and closes the cursor in `finally`. DetailCache has the same shape, with `sql2` and `cs2`, and parses the `data` column with Gson. The "2" suffix suggests a first cursor or query, but in PostCache there is no `cs1`, and in DetailCache the query is `sql2` with no plain `sql`. That makes readers look for something that isn't there.

I rename `cs2` to `cursor` in both classes and `sql2` to `sql` in DetailCache, and I leave everything else as it is. That covers the query, the null check, the catch, and the close in `finally`. Nothing new needs testing. The existing cache read tests should pass unchanged. Before renaming, I still need to check that `sql` and `cursor` aren't already used elsewhere in either method.